The confirm screens (gift vouchers, Google Play, water, loan, utilities) read the amount field, fill the request map and the promocode intent, and read the PIN screen's "Status" result through helpers with unclear names sitting in androidx packages. Loan confirm even calls a differently named pair for the same jobs. Nobody can tell what these calls do without digging. I want these steps to read plainly and live in the app's own code, with unchanged behaviour.

In this screen, submitRecharge builds the request with plain AppUtils.encrypt calls except for the amount, which goes through c1_2.n(amountText, request, "amount"). The promocode click handler puts "recharge_amount" on the SelectPromocode intent through d1_2.l, and onActivityResult for request code 9874 reads "Status" with c1_2.q, defaulting to false. These names say nothing, and they sit under androidx.appcompat.widget, a package the app does not own. Loan confirm does the same jobs through d1_2.k and b_2.n, so one operation has several names. I'll add one helper class in the app's own data package, FormFields, with putEncryptedText, putTrimmedExtra and booleanExtra, and point every confirm screen at it. Inlining the code at each call site would also work, but the same three steps repeat across at least five screens, so a named helper keeps them consistent.

Behaviour must not move. The new methods should match what the old helpers probably do: read the view's text and trim it, encrypt it into the map under the given key, put the trimmed text on the intent, and read a boolean extra with a default. I still need to check the old bodies, especially whether they trim, before I delete them, and find any other callers among the files I haven't touched yet. A missing "Status" must still give false so nothing is submitted. Tests should check the encrypted "amount" entry, the trimmed "recharge_amount" extra including surrounding whitespace, and the false default for a missing extra.